ThreadIdProbe no longer matches the adapter base class, which now declares its abstract members as getSdkVersion, createHandlers and resolveClass. Until the probe implements those, it fails to compile and the build breaks. Its behaviour should stay exactly as it is.

ThreadIdProbe overrides three members of BaseAdapter. getProbeName returns an interned decoded string, getFunctions returns an empty HashMap of Handler2, and findClass resolves a class name. BaseAdapter now declares these as getSdkVersion, createHandlers and resolveClass. Because the probe's methods carry @Override against names that no longer exist, it stops compiling, and the three abstract members stay unimplemented. The sibling probes ThreadPriorityProbe, ViewConfigProbe and ViewSizeProbe get the same renames, so I am following that pattern.

I rename only the three method headers and keep every body as it is: the counter updates on ka and kb, the decoded name, and the empty map. Nothing else in the probe needs to change. The base class calls getSdkVersion from getPrefix. It calls createHandlers lazily in handlerMap, then adds its own built-in handlers. getClass falls back to resolveClass for simple names that are not primitives. A test should check three things. getSdkVersion returns the same value getProbeName did. execute routes to the built-in handlers even though the probe's own map is empty. An unknown simple class name goes through resolveClass.